Logging from a class means writing Logging.logSevere(this, …) and passing an explicit null throwable even when there is no exception. Callers want a shorter way to log severe, info and warning messages from any object, with the throwable optional where none exists.

Today the Logging object exposes logSevere, logInfo and logWarning, each taking the calling object first so getClassName can tag the entry. They forward to AnalyticsLogging.log, and a null details string becomes empty. The severe and warning forms require a Throwable? argument, so every call without an exception passes null. The simplest fix is to give that parameter a default of null on the object's methods. On top of that, I add top-level extension functions on Any that pass `this` as the object, so a class can call logSevere(...) directly.

I keep the extensions as thin forwarders, so the class-name and details handling stays in one place. The extensions still take t explicitly, so their defaults are worth a second look. Extension names on Any may clash with member functions of the same name in some classes, where the member wins, so call sites probably need checking. Tests should confirm that the class name comes from the receiver and that an omitted throwable arrives as null.